In ReflectionCookie, the deletion and rename handlers both name their local variable `newFileObject`, even though the file is being deleted or has just been renamed, not created. The name misleads readers. Each variable should be named for what it actually holds, with no change in behaviour.

In `fileDeleted`, the code takes the file from the event into a local called `newFileObject` and removes it from `targets`. In `fileRenamed`, it does the same when the object is not a folder, then calls `synchronizeTargets()`, so a renamed file comes back only if its new name still matches. Neither handler deals with a new file, so the name `newFileObject` suggests creation semantics that are not there. It was probably copied from a creation handler. I'll call the locals `deletedFileObject` and `renamedFileObject` to match each event.

This is a pure rename of locals. The `isFolder()` guard, the removal, and the resync stay exactly as they are, and nothing outside these methods refers to the locals, so nothing else needs to change. I am deliberately not touching the logic, such as whether folders should also be dropped on rename. No new test is needed; existing tests of delete and rename handling should pass unchanged.